The client setup casts each menu to its concrete class before building the node modifier and wandbench screens. The casts should be unnecessary because the registered menu types already carry the right generic type. The redundant casts and their now-unused imports should go, leaving registration behaviour unchanged.

In ATClient's client setup, the work queued with enqueueWork registers two screen factories through MenuScreens.m_96206_. One is for PelneRo.NODE_MENU and the other for PelneRo.BENCH_MENU. Each lambda casts its menu argument, one to NodeModifierMenu and one to WandbenchMenu, before passing it to NodeModifierScreen or WandbenchScreen. If those registry holders are declared with their concrete menu types, the lambda parameter is already inferred as that type and the cast does nothing. It also forces the file to import both menu classes. I am removing the same kind of redundant cast in other places in the project, including block tickers, item comparisons and a recipe result.

So I drop both casts and the two imports, and leave the registration order and the deferral into enqueueWork alone. One thing still needs checking. If NODE_MENU or BENCH_MENU is typed as a bare MenuType<?>, this no longer compiles, so I'll look at how PelneRo declares them. No new test is needed. A successful build, plus opening both screens in-game, confirms nothing changed.